RoomConfFetcher builds its HTTP client with single-letter calls (z(), a(...), b()) on the shared client. These are unreadable and don't match the standard OkHttp builder API the rest of the fetchers are moving to. The client setup should read clearly and keep the same two interceptors.

The RoomConfFetcher constructor takes the shared client from app.getNetService().getHttpClient(app.getApplication()). It calls z() to get a builder, then a(...) twice to attach CommonParamsInterceptor2 and AuthTokenInterceptor, then b() to build. The result goes to the BaseRetrofitFetcher super constructor along with the account service. Nothing in the calls says what they do. I want to spell them as the named OkHttpClient methods: newBuilder(), addInterceptor(...) and build(). That keeps the same chain, order and arguments, so CommonParamsInterceptor2 still runs before AuthTokenInterceptor. The roomConfApi creation stays as it is.

The same rename is happening in PgcTabFetcher, GiftFetcher, BaseFetcher and others. It needs care where a(...) is overloaded. In PairFetcher, TimestampFetcher and RequestFetcher, the a(int, TimeUnit) timeout call has been turned into addInterceptor, and b(...)/c(...) and the trailing b() are left as they were. Those files probably won't compile and need another look. This file has no timeout calls, so only the interceptor and build calls change here. A test should check that the built client has both interceptors, in order.